When the Kuudra health panel is enabled, a dark backdrop sized for the plain health text still draws near the top centre of the screen behind the panel, leaving a stray box. The backdrop should appear only when the plain text itself is shown.

Right now the render code computes hudX and hudY for the centred text, using a fixed y of 16. Unless hudNoBackground is set, it always fills a translucent rectangle. The rectangle runs 4 px past the text on each side, from 2 px above hudY to 11 px below it. Only after that does it branch on s.kuudraHealth: either it calls renderHealthPanel or it draws lastKuudraHealthText. So in the panel mode the fill is sized to a text line that is never drawn, and it sits under or beside the panel. A stale comment about a 160-pixel box also sits next to hudY and describes nothing here, so I'll drop it.

The simplest fix is to move the backdrop fill inside the else branch, so it is paired with the text it frames. I'm not patching renderHealthPanel for this. If that panel wants its own background, it should size one itself. I still need to check whether it honours hudNoBackground. A test should confirm that with kuudraHealth on no fill lands at hudY − 2. With it off and hudNoBackground false, the fill should still surround the text as before.